The multi-purpose callback class `b_2` implements far more than the app uses. Alongside the topic-subscription completion listener and the swipe-to-refresh listener, it also claims to be a transport uploader critical section, a Tasks continuation, Commons Lang failable runnables and suppliers, and `l.a_2`. Those branches cast their arguments blindly and call into library internals. One even throws a NullPointerException unconditionally. They drag in imports from Firebase messaging, the data transport runtime and Commons Lang. Cut the class down to the two callbacks the app relies on, so it is smaller, clearer and less coupled to library internals.

Right now `b_2` is one object switched on `kind` that implements a long list of interfaces. The code that matters to the app is `onRefresh`, which branches on `kind` for the list screens, and `onComplete`. That one treats `target` as a `PublishSubject` and `argument` as a `TopicSubscription`, then emits a `SubscriptionResult`. The rest is library glue. `execute` forwards to `Uploader.d`, `Uploader.g` or `Uploader.c`, and only kinds 5 and 6 are matched, so any other kind falls into the Map branch. `get` and `run` forward to `Functions.a` and `Functions.g`. `then` forwards to `FcmBroadcastProcessor.c`. `apply` casts, calls `S(null)` and always throws a NullPointerException. None of these fit the class's job of topic subscription and list refresh. They widen the class's surface and tie the file to internal APIs of the transport runtime, Firebase messaging and Commons Lang.

I want to drop the `l.a_2`, `SynchronizationGuard.CriticalSection`, `Continuation`, `FailableRunnable` and `FailableSupplier` supertypes. Their overrides and the imports that only they used go with them: `Context`, `Intent`, `TransportContext`, `Uploader`, `SynchronizationGuard`, `Continuation`, `FcmBroadcastProcessor` and `Functions`. One option is to keep the interfaces and make the odd branches throw or no-op. That would keep advertising capabilities the class doesn't really have, and any caller passing it as a `Continuation` would fail at runtime rather than at compile time. Removing the supertypes turns a wrong use into a compile error, which is what I want. I also plan to reword the class comment so it says the object serves the topic-subscription and list-refresh callbacks, while keeping the warning about casts and ClassCastException.

The risk is a caller somewhere that builds a `b_2` and passes it where one of the dropped interfaces is expected. Examples would be a `Task.continueWith`, a `SynchronizationGuard.runCriticalSection`, a Commons Lang failable call, or something typed as `l.a_2`. I still need to search the project for `b_2(` constructions and check what each site expects. The compiler will flag any mismatch, so the build itself is the main check. The constructor signature stays `kind`, `target`, `argument`, and the existing `onRefresh` and `onComplete` bodies are untouched.

Tests should pin down the remaining behaviour. `onComplete` given a successful task and a failed task should emit a `SubscriptionResult` for the given `TopicSubscription` through the subject; the failure path's code (the unchanged tail shows 0 on one branch) needs confirming before I assert values. `onRefresh` should dispatch per `kind` for the refresh screens, such as kind 2. A compile-level check that `b_2` is no longer assignable to `Continuation` or the uploader critical section would document the narrowing.